The operations disagree on how they name and ask for the two transport flags. Registration, authentication and deregistration each use a different accessor for the out-of-band flag and for the relay flag. Deregistration is the odd one out for the relay flag: it passes a remote-device check. The wanted outcome is that every operation builds its initial request from the same pair of flag checks. Then a given configuration produces matching requests across flows.

DeregisterOperation builds its initial request with getInitialRequest. It already passes isOobEnabled() for the out-of-band flag, and it reads that value again later, where it has to match. For the next argument, the relay flag, it passes useRemoteDevice(). The sibling operations are moving to a single pair of checks. RegisterOperation replaces useOob()/useDefaultActionId(), and AuthenticateOperation replaces isUdpBroadcast()/isFidoRegister(), both with isOobEnabled()/isRelayFido(). Deregistration should pass isRelayFido() in that slot so all three flows feed getInitialRequest from the same source. Keeping useRemoteDevice() here would leave one flow deciding relay behaviour by a differently named check. That check could drift from the others.

I still need to check that useRemoteDevice() and isRelayFido() agree for existing configurations. If they don't, deregistration behaviour changes, which is probably the intended fix but should be confirmed. I also need to confirm that no remaining caller of useRemoteDevice() depends on it. Other operations (workstation lock, authentication cancel) are being renamed separately. A test should pin down that, for a given configuration, the deregistration request carries the same relay flag as the registration and authentication requests. It should also check that the out-of-band routing still follows isOobEnabled().